The key-state fields in the game canvas have misleading names. The field called pressFire actually holds the "down" bit (8), and the actual fire bit (16) lives in a field called pressBomb, so a comment has to warn readers about the mismatch. Several handlers also use throwaway local names like le, li and j, and the game loop declares locals it never uses. I want the fields and locals named after what they hold, with the unused locals gone. Gameplay and the input mask the game receives must stay exactly the same. The rules tests must keep building the mask the same way the game loop does.

Right now the canvas keeps one int per input direction, and the run loop ORs them into the mask k: pressLeft, pressRight, pressUp, pressFire and pressBomb. The comment above the fields lists the bits as 1 left, 2 right, 4 up, 8 down and 16 fire. In keyPressed, KEY_NUM7, KEY_NUM8 and KEY_NUM9 set pressFire to 8, which is the down bit, and KEY_NUM5 sets pressBomb to 16, which is the fire bit. keyReleased clears the same fields. The Javadoc on the fields exists only to explain that "pressFire" means down and "pressBomb" means fire. That is a naming bug waiting to mislead someone.

The fix is a pure rename. The field that holds 8 becomes pressDown, and the field that holds 16 takes the name pressFire, which is what it really is. I'll update every write in keyPressed and keyReleased and the OR expression in run(). The comment then only needs to say that the fields hold bit values OR-ed into one mask. I considered leaving the fields alone and just improving the comment, but that keeps the trap in every handler. I also considered collapsing the fields into one mask variable with set and clear operations. That changes how simultaneous keys interact, because diagonal keys like 7 and 9 set two fields at once and releases zero whole fields. I don't want any behavioural change in this pass, so I keep separate fields.

The order matters because pressFire is reused. I have to move each old pressFire write to pressDown before turning the old pressBomb writes into pressFire. Otherwise I could end up with a field written twice or with 8 and 16 swapped. After the rename, each key must still contribute the same number to k. KEY_NUM5 gives 16, KEY_NUM8 gives 8, KEY_NUM7 gives 1 and 8, and KEY_NUM9 gives 2 and 8. Since the mask is a plain OR over all fields, the order of operands in the expression doesn't matter.

While I'm in this file, I'll tidy the unclear locals in commandAction. le becomes levelMenu, and each li for an OptionsForm becomes form. Each branch declares its own local, so reusing the name form across branches is fine. In the setup code, j holds GameSave.getLevel() and is tested against bits 6, 5 and 4 for sound, vibration and backlight, so I'll call it level. The (int) casts around 1 << n are redundant because the shift is already an int, so I'll drop them without changing any value. The j in the continue handler is a row bound and has nothing to do with this, so it stays. In run(), duration and millis2 are declared before the loop and never read, so they can go.

Other code that reads these fields has to follow the rename. The rules test builds the mask in keyBits() exactly like GameCanvas.run does, so it has to list pressDown and pressFire instead of pressFire and pressBomb. Anything else that touches pressBomb should then fail to compile, which makes leftovers easy to find. I still need to search the project for other readers of pressFire, because those would silently change meaning rather than break.

For tests, the important thing is that the key-to-bit mapping is preserved. For each of KEY_NUM5, 7, 8 and 9, pressing the key should produce the same keyBits() value as before: 16, 9, 8 and 10 respectively. Releasing the key should bring the value back to what it was before the press. A check that pressDown alone carries 8 and pressFire alone carries 16 would stop the names from drifting away from the bits again.